When a cart request, such as removing a voucher from the totals, finishes or fails after the shopping bag screen has already been left, the cart totals fragment still tries to reach its host activity. This can crash the app. A late response or error for a fragment that is no longer on screen should simply change nothing. The fragments should also stop sharing one host activity across instances.

CartTotalAmountFragment keeps its host in a static FragmentActivity field. That field is shared by every instance and holds whatever activity attached last. The network callbacks don't use it, though. Both onError and handleCartResponse cast getActivity() to ShoppingBagActivity and call hideProgressDialog. Once the fragment is detached, getActivity() returns null and that call throws. This is exactly what happens when the user leaves the bag while a removal is still in flight. My fix is to check getActivity() for null at the start of both paths and do nothing when it is null. I also make the field non-static so each instance keeps its own host. The same static-field pattern appears in the other fragments, so I change those too and reword their comments.

I'm not using the cached activity field as a fallback. After the screen is destroyed it may point to a dead activity or to some other screen. The test should open a bag, apply a voucher, click the remove icon, and destroy the activity before the store answers. It should cover both a response and an error, the error forced by stopping the store. It then checks that the log records the outcome and nothing crashes.